Click events sent by CyioUtils carry the wrong `content_column`. Whenever a column is supplied, the payload holds the literal text "content_column" instead of the column name the caller passed. Column-level click analysis is therefore useless. The exposure and click builders also still read the old `ExposureConfig` names for the business/app identifier and the logged-out user flag, and those names are being reworked. Both builders need to keep sending the same identifier and fallback values under the current config names, and clicks must report the real column.

Both payload builders fill `business_name` and `app_id` from the same config value, `ExposureConfig.businessName`. When `UserManager.getInstance().getUid()` is empty, they fill `user_flag` from `ExposureConfig.defaultUserFlag`. The click builder has a plain bug. When `content_column` is non-empty, it calls `put("content_column", "content_column")`, quoting the key where the variable belongs. The guard is right but the value is a constant, so every click with a column reports the same meaningless string. Clicks without a column omit the field, and that part stays as it is.

The fix for the column is to pass the variable itself. For the config, the identifier now belongs under `ExposureConfig.appId` and the fallback flag under `ExposureConfig.fallbackUserFlag`. I point both builders at those names and keep the shape of each payload the same. `business_name` and `app_id` still carry one identical value, and the uid-or-fallback choice for `user_flag` is unchanged. I don't add any mapping or alias in this file, because the config class is the single source for these values. Anything else that still reads the old field names needs a look across the project so the build stays consistent. Other modules are moving their imports and config references at the same time. Those changes probably need to compile together with this one, but they don't alter these payloads.

A test should build a click event with a known non-empty column and assert that the JSON holds that exact value. It should also assert that the key is absent when the column is empty. For both event types, it should check that `business_name` and `app_id` equal the configured identifier, and that `user_flag` falls back to the configured flag when no uid is set.